Callers of the single-shot use case base class run into type errors. They cannot pass null among the parameters, and they cannot hand in an observer typed to a supertype of the result. Both should be accepted so callers compile cleanly without casts or placeholder values.

Today SingleUseCase.execute takes a DisposableSingleObserver<T> and a vararg of non-null Any, and forwards the params to buildUseCaseSingleObservable, which declares the same non-null vararg. Kotlin therefore rejects any call site that passes a possibly-null value. It also rejects an observer parameterised on a supertype of T, although such an observer could consume a T perfectly well. Declaring the observer as DisposableSingleObserver<in T> matches how it is used, because it only receives values. Widening the params to Any? lets nullable arguments through.

The abstract signature changes, so every subclass override has to change to Any? as well. GetChemicalsUseCase and the physical-state variant are two of them, and others probably need a look. Those overrides still cast params[0] to String and params[1] to MixState, so a null there now throws at build time instead of failing to compile. A test should pin that down and confirm that a supertype observer receives onSuccess.